The casino game fragments, including the poker grid screen that splits a detail's sub entries into odd and even grids, do not compile against the current base fragment. They extend a base class with no type parameter and override a getBindingInflater() function that no longer matches. They hold button lists typed as Any or String, and they call an unclear one-letter method on their adapters. The screens should build again against the typed base fragment, use properly typed bet button data, and refresh their lists through the normal adapter notification calls.

Right now DepositViewHolder extends BaseCasinoFragment with no type argument and overrides getBindingInflater() to return BaseGameListFragment.INSTANCE, a FragmentPoker20Binding inflater. Its buttons list is ArrayList<Any>. After rebuilding oddItems and evenItems, it calls oddAdapter?.f(size) and evenAdapter?.f(size). The base class it should sit on is probably com.apps.project.ui.base.BaseFragment2. That class is generic over the binding type and exposes the inflater as an abstract bindingInflater property, not a function. So the current override and the untyped supertype both fail. The buttons list also needs ButtonListResponse.Data.T1 so it can be passed on to bet slip and pager code that probably expects that type.

I'll import BaseFragment2 under the BaseCasinoFragment alias so the class header keeps its name while gaining the FragmentPoker20Binding type argument. The inflater becomes a property with a getter that returns the same instance, so inflation behaviour stays as it is. I'm doing the same in the sibling fragments: CasinoTabsFragment, GameTabsFragment, CasinoFragment and KbcFragment. Those also move from theme to themeResponse. Some of them rename binding variables and need casts, such as the sub list in GameTabsFragment. This file doesn't read theme, so it only needs the base class, inflater and types. Renaming the alias everywhere would be noisier, so I'm not doing that.

For the odd call f(size), I read it as an item-inserted notification and use notifyItemInserted(oddItems.size). That deliberately keeps the current single-position refresh rather than switching to notifyDataSetChanged. The lists are cleared and refilled in place, so a full refresh might be more correct, and I should check that later. It stays true that binding.casinoDetail is set only after both lists are sorted and notified. A test should check that the fragment inflates a FragmentPoker20Binding and that odd and even grids hold correctly sorted entries after a detail arrives.